The download helpers pass bare integers to the Android APIs. The notification visibility for a DownloadManager request is set with 1 and 2, and only a comment says what those numbers mean. The same habit shows up elsewhere: view visibility written as 4 and 8, a density divisor of 160, and an SDK check against 24. Please make these places self-describing by using the platform's named values. Also drop the redundant locals that are declared and then reassigned. Behaviour must not change at all. The point is that anyone reading or reviewing the code can tell what each setting does without having to look the number up.

Right now notificationDownloader builds a DownloadManager.Request and sets visibleUi to 1 when showprocess is true, or to 2 on HONEYCOMB and later when it is false. A comment sitting above the assignment maps 1 to VISIBILITY_VISIBLE_NOTIFY_COMPLETED and 2 to VISIBILITY_HIDDEN. The method also declares downloadid = 0 and mRequest = null before assigning either one, and then returns downloadid right after calling enqueue. The async reader declares its InputStream on one line and assigns it on the next. None of this is a bug. It is noise that hides the intent, and the meaning of the numbers lives only in a comment that could drift out of date.

My plan is to swap the literals for DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and VISIBILITY_HIDDEN. Those constants carry exactly the values the comment already names, so the runtime behaviour stays the same. I will cut the comment down so it only explains what is not obvious: the notification stays after the download completes, and the hidden mode is accepted only from apps that hold the no-notification download permission. I will also fold the declare-then-assign pairs into single initialisations and return mManager.enqueue(mRequest) directly. I could have added my own static final ints in this class instead. I am not doing that, because the platform already defines these names and a local copy would be one more thing to keep in sync.

The same cleanup touches related places. In allinone.downloader, 4 and 8 become View.INVISIBLE and View.GONE. In the dp/px converters, 160f becomes (float) DisplayMetrics.DENSITY_DEFAULT, and the cast keeps the division in floating point. In getBytesDownloaded, the parameter os is renamed to totalBytes and the intermediate locals go away, so the Javadoc has to follow the new name. In GifanimateActivity, the SDK check against 24 becomes Build.VERSION_CODES.N.

Edge cases are limited. The NOTIFY_COMPLETED branch still calls setNotificationVisibility only on HONEYCOMB and later, and it still sets visibleUi before that check. In getBytesDownloaded, progress * totalBytes still widens to long, because totalBytes is long. A test should pin down that the requests carry the same visibility values as before for both showprocess paths, and that getBytesDownloaded(50, 2500000) still gives "1.3/2.5MB".